The plan uploader still calls the data layer by its old, unclear names. The plan model, plan writer, plan-instance mapper and activity repository now expose descriptive fields and methods: difficulty, privacy, equipment keys, thumbnail, day names, and operations named for marking a plan synced or updating rows. Against them the uploader no longer builds. It should work with those names and behave exactly as before: same JSON payload, same remote-id write-back, and the same rules for when a plan counts as synced or stays dirty. Sync must keep working while the rename proceeds.

The uploader turns each dirty plan into an ElraLorJson. It sends the JSON through elraLorRequester. On success, PlanRemoteIdUpdater stores the returned remote ids on the plan row, on the plan instances and on each activity. The plan is then marked clean, and the earlier success value passes through ConstantBooleanMapper. On a missing or throttled ApiException, the plan is still marked clean so it is not resent, but the result maps to false. Any other error leaves the dirty flag alone so the plan is retried later. None of that logic needs to change.

The problem is naming. The code reads plan.level, plan.audience, plan.tags, plan.summary and plan.categories. It calls markElraLorClean, updateByLocalId, a generic update on the instance mapper, an activityDataMapper field, and update(activity, values) on the activity repository. The rest of the project is moving to descriptive names. The Rx calls elsewhere now read flatMap, map and subscribe, and queries expose asSingle. The data-layer types this file depends on have been renamed too, probably to difficulty, privacy, equipmentKeys, thumbnail, dayNames, markPlanSynced, updatePlanById, updateWhere, planRepository and insertActivityValues. I only rename the call sites. Wrapping the old names in shims would just keep the confusing vocabulary alive.

The risky part is the ElraLorJson constructor, because its arguments are positional. I have to confirm that difficulty, privacy, equipmentKeys and thumbnail land in the same slots the old fields used. I also need to confirm dayNames really is the same data that categories carried. If a rename changed meaning and not just spelling, the server payload would shift silently with nothing failing at compile time. I will check the ElraLorJson parameter names and the model field declarations side by side.

insertActivityValues needs care as well. I am using it where the old code updated an existing activity with a remote id, a remote plan id and DIRTY set to 0. I need to check that it still updates the existing row and does not insert a duplicate. The name hints at insert, so I will read its body before relying on it. The same goes for planRepository: the field is typed ActivityRepository, so I will confirm it is the repository the old field held. The diagnostic string passed to checkNotNullExpressionValue still mentions "Clean(plan)". That text is only a message, so I can leave it.

The control flow stays the same. The remote-id-zero-or-below branch still makes the instance update fail and so fails the zip. The activity loop still pairs activities with remote ids by index. The fallback still distinguishes missing-or-throttled errors from other errors. Other users of the renamed mapper methods still need a look so nothing is left calling the old names.

Tests should pin down behaviour, not names. A successful upload marks the plan synced and yields true. A missing or throttled ApiException marks it synced and yields false. Any other error leaves the plan dirty and yields false. After success, the plan row, the instances and every activity carry the remote ids, and activities have DIRTY cleared with no duplicate rows. The serialized JSON should match a fixture field by field, so that a mis-ordered constructor argument shows up at once.